If the user leaves the app from the Mine screen and a late device-connection reply arrives afterwards, the app crashes instead of handling it. A reply saying no device is bound should still show the "bind a device first" tip, and the no-network tip should behave the same way. A background message arriving after the screen is gone must not take the whole app down.

MineFragment's connect handler, reached through AirlinkHandlers, outlives the fragment. When message 998 arrives and PrefsUtil.isBindDevice(context) is false, the handler builds its toast text with getActivity().getString(...). Once the activity has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null, so that call throws. The runnable that shows the checknet_nonet_to_link tip uses the same pattern and fails the same way. The handler already holds a context that it passes to CustomToast.showToast, so the fix is to resolve both strings through that context rather than through getActivity(). I prefer this to bailing out with an isAdded() check, because the tip is still worth showing. It also avoids clearing the handler on destroy, which would change how AirlinkHandlers is shared. That context is probably the application context or one that outlives the fragment, but that still needs a look.

The test logs in through MainActivity and grabs the connect handler before tearing the controller down. With no device bound, it posts 998 to that handler and idles the main looper. It then asserts that the "请先绑定设备" toast appears, which pins both that there is no crash and that the message is still handled.